The book log writer thread only accepts plain strings in its queue. Some callers want to hand it structured log entries that carry a message, and these should still get written to the book log file as their message text, with existing string lines unchanged.

Right now LogWriter holds a LinkedBlockingDeque<String>. Its run loop takes one line at a time until stopped, then writes it only when BookLogger.instance exists and has a logFilePath. A producer holding a LogEntry can't put it on the queue without turning it into a string first. I'd rather loosen the queue to take Object and decide the text inside the writer. Making every producer format its own entries would spread that logic across all of them. For a LogEntry I take message.text. Anything else goes through String.valueOf, so plain strings come out as before; the deque rejects null elements, so no null ever reaches it.

Producers that declare or build the queue with the String type probably need a look, since the field type changes. A LogEntry whose message is null would throw in the writer, so that case probably needs checking too. Tests should check that a string and a LogEntry each end up as the expected line in the file.